The device callback interface uses generic method names that misdescribe what each callback reports. onRangeChanged actually delivers battery charge and percent. onModeChanged delivers a power report. onNameChanged delivers a frame log string. onReset fires after a get-all response. Because implementers misread the intent, the names should match the protocol events the device sends, as the existing log messages already do. The parameter names should also say what the values mean. Behaviour must not change.

Today BleDevice fans out its events through DeviceEventListener. It calls onFinished when a set response has no payload, onReset after a get-all count is reached, onDataReceived with the notice StateFlags, onNameChanged with the assembled log string, onCommandSent for individual values such as IDU_ON_OFF and the filter times, onModeChanged with the power state on NTF_RES, and onRangeChanged with charge and percent. In this activity the callback bodies already log "onCmdSetListener", "onCmdGetAllListener", "onPowerReport" and so on. So the old method names disagree with what the code itself says it handles.

I'll rename the interface methods to onCmdGet, onCmdFuncSync, onCmdSet, onPowerReport, onFrameLog, onBatteryStatus and onCmdGetAll, and rename their parameters to match. A pure rename keeps every call site and its ordering intact. Adding wrapper callbacks or keeping the old names as defaults would leave two vocabularies in place. onDeviceUpdated already fits, so it stays as is.

Since this is a Java interface, every implementer has to move in lockstep, or compilation fails. That covers FirmwareUpdateActivity, BleControl, the anonymous listener in MainDetailActivity, and every dispatch site in BleDevice. Other implementers probably exist and still need a search, and @Override will flag any I miss. The method bodies stay untouched. In this activity, onBatteryStatus still stores rough into batteryLevel, and onCmdGet still treats cmdRough 503 as the device-off flag. A test should check that a battery notification reaches onBatteryStatus with the same arguments as before. It should also check that an IDU_ON_OFF value still reaches onCmdGet, then onPowerReport on NTF_RES.